Vertical scrolling is broken on lists whose rows can be swiped sideways, such as the quick menu rows and the Layers panel. A finger dragged up over a row often grabs that row as a horizontal swipe instead of scrolling the list. With many layers, the user cannot reach rows further down, such as the Background row. A swipe on a row should begin only when the finger moves sideways far enough. A mostly vertical drag should scroll the list, and it should leave the current layer, open rows and details as they are.

The horizontal drag entry point, `TimerUtil.awaitGesture`, implements `detectHorizontalDragGestures$default`. Today it passes the X part of each movement on to `onDrag`, and it hands everything else to `detectDrags`. That in turn runs the general `detectDragGestures`. The slop check in `awaitTouchSlop` adds up the full two-dimensional movement in `total` and fires `onSlop` once `Offset.getDistance(total)` reaches `viewConfiguration.touchSlop`. The callback then consumes the change. The horizontal detector treats movement in any direction as a drag.

That is the cause. A finger moving straight up over a swipeable row passes the slop on its Y movement alone. The row's detector then starts a drag and consumes the changes, so the list underneath probably never gets to scroll. The drag also reports only X movement, which is close to zero, so the user sees nothing happen, or at most a small jitter of the row.

My fix is to make the slop measure only the axis the detector cares about. I'm adding a `horizontal` flag to `awaitTouchSlop` and `detectDragGestures`. It defaults to false, so every existing caller behaves as before. When the flag is set, `total` has its Y part dropped after each movement is added, before the distance is taken. I thread the flag through `detectDrags` as a trailing parameter with a default of false, and `awaitGesture` passes true. `detectDrags` is `@JvmStatic` and called with an explicit mask. Adding `@JvmOverloads` keeps the seven-argument form available alongside the new one, so callers that use that signature need no changes.

I considered an alternative: keep the two-dimensional slop and, once it is crossed, give up if the movement is mostly vertical. But that decision would come after `onSlop` has already consumed the change. It also needs an extra rule for the diagonal case. Projecting `total` onto X before the distance check follows the standard pattern of an axis-locked slop. It also keeps `onSlop`'s over-slop formula correct without changes. Because `total` is purely horizontal, `total / distance * slop` is purely horizontal too, so `overSlop` carries only the X excess. That matches what `awaitGesture` hands to `onDrag` anyway.

There are edge cases to check. A purely vertical drag leaves `total` at zero. The `distance > 0f` guard then keeps the division from happening, and the loop keeps waiting until the pointer lifts or something else consumes it, which is the behaviour we want. Moving left and right in turn cancels out, as it did before. The pointer-switching logic and the "already consumed" exit in the loop are unchanged. So if the list's scroll claims the gesture first, the row detector still returns null. Separately, scrolling the list also has to work over its content padding. That is handled in the lazy list setup, not here.

The test should reproduce the real case. Open the Layers panel with eleven layers. Put a finger on a lower row, "Layer 2", and move it up 25 px per frame for twelve frames, then lift. After that, the "Background color" row should scroll fully into view within the host view's height. The current layer must not change. No row should have swiped open, so "Alpha lock" is not shown, and no details panel has opened, so "Opacity" is absent. The existing horizontal swipe tests should keep passing, which shows that sideways swipes still start once the finger passes the slop.